The scan screen and several other activities are full of leftover boilerplate: casts on every view lookup, local copies of parameters made only so an anonymous Runnable can use them, a redundant numeric cast on the retry delay, and parameter names that do not match how the value is used. It adds noise, hides the real logic and raises IDE and lint warnings. I want this code trimmed to its plain form, with names that say what the values are, while keeping behaviour exactly the same: same results, toasts, retries and screen transitions.

Right now ScanActivity sets up its views in onCreate by casting each findViewById result to the field's type: SurfaceView for the camera view, TextView, LinearLayout, RelativeLayout, Button and ImageView for the rest. Several callbacks copy a parameter into a final local before using it in an anonymous Runnable. showStatusMessage copies message into msg, onClockInError copies header into h, and showResult copies img into photo. Other callbacks copy a parameter into a local with no reason at all: onMachineryDetailResponse, onWorkerDetailResponse and onClockInResponse each copy their argument into jsonString and then use only the copy. The retry scheduling passes (long)retryDelay to handler.postDelayed.

None of this does anything. findViewById is generic in current SDKs, so the return type comes from the field being assigned and the explicit cast repeats it. I should still check that compileSdk is high enough for the generic signature. The local copies were needed before Java 8 because anonymous classes could only capture final variables. An unreassigned parameter is now effectively final and can be captured directly, as long as the project's source level is 8 or later, which is also worth checking. postDelayed takes a long, so the cast on retryDelay has no effect: if retryDelay is an int it widens on its own, and if it is already a long there is nothing to convert.

So the fix is to delete the duplication rather than wrap it in anything new. Where a parameter was copied under a better name, I rename the parameter itself. json and message become jsonString in the three response callbacks, header becomes message in onClockInError because it is shown as a toast message, and img becomes a final photo in showResult. Renaming parameters of overridden listener methods does not affect the interface contract, since Java matches overrides by signature and ignores parameter names. I keep the anonymous Runnable classes instead of turning them into lambdas. That would be a larger stylistic change than this cleanup calls for.

There are a few edge cases. With generic findViewById, a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour stays the same. The captured values must really stay effectively final. message, the error and info strings and photo are never reassigned, and jsonString in the response handlers is only read, so the compiler accepts the capture. In showResult, record is still copied into tmpRecord. I leave that alone for now rather than widen the cleanup.

The same kind of noise appears in sibling activities, so I clean it up there too for consistency. DetalleDeMaquinariaActivity, ConfiguracionActivity and RegistroPendienteActivity get the same findViewById cast removal. Their ToastRunnable calls assign to unused locals such as x or toast, which draws unused-variable warnings, so those become bare constructor calls, matching how ScanActivity already calls new ToastRunnable. ConfiguracionActivity also has a stray double semicolon after setVisibility. Other files probably have similar patterns, and they should get the same treatment in one pass.

Because behaviour should not change, a test should mainly confirm equivalence. The project must compile at its configured source level and SDK with no new warnings. Launching each touched activity must still bind every view without a ClassCastException. A clock-in error must still produce its toast after the 500 ms delay. The status text must still update on the UI thread. Machinery and worker detail responses must still open their detail screens when AppUtils.checkResponseError passes, and a failed clock-in must still schedule retryClockIn after retryDelay.